The shop product detail screen crashes whenever the server's reply is not usable. One case is a reply with no body, for example when the product no longer exists. Another is a reply that is not JSON, such as an HTML error page. The same happens when the user taps to collect a product and that reply is bad. Instead of crashing, the detail screen should show the usual "data load failed" tip and stay put. A bad collect reply should be treated as a failed collect.

In the detail request's handerOk, the code passes msg.obj.toString() straight to Gson and hands the result to setViewData. Gson returns null for an empty body, so setViewData gets a null ShopDetailView and probably throws when it reads fields. A non-JSON body makes Gson throw JsonSyntaxException, which nothing catches. The collect handler has the same two faults. It reads create.action without a null check, and an unparseable body throws.

I'll use the same pattern as the other shop screens. Parse inside a try, catch JsonSyntaxException and treat it as null, then check for null. Catching the narrower JsonSyntaxException rather than Exception means other real bugs in parsing still surface. On the detail side a null result shows TipUtil.showTip with R.string.data_load_failed and returns early. Progress is already closed before parsing, so the spinner is not left running. On the collect side, the condition becomes create != null && create.action, so a bad body falls through to whatever the not-collected path does.

Tests should feed each handler three bodies: an empty string, an HTML page, and valid JSON. The first two must not crash, and the detail screen must show the failure tip. Valid JSON must still populate the view and set the collected icon.